A TimeoutClient has no last-request time until its first failed attempt. Calling isOldClient on a client that has never failed therefore breaks, instead of giving a sensible answer. Every client should be judged by age from the moment it is created, so cleanup of idle clients works for all of them.

Right now lastRequestAt is assigned only inside addAttempt. The javadoc on isOldClient says that method requires addAttempt to have run at least once. isOldClient passes lastRequestAt straight to ChronoUnit.MINUTES.between, so for a client built but never given an attempt the field is probably still null. That call would then fail, most likely with a NullPointerException, rather than report anything. I could add a null check in isOldClient, but then I would have to choose what a null means, old or new, and every future reader of the field would need the same guard.

Setting lastRequestAt to now in the constructor is simpler. The field is never null, and a fresh client simply counts as young until 61 whole minutes pass with no attempt. addAttempt still refreshes the timestamp as before. I need to update the comments on addAttempt and isOldClient so they no longer say addAttempt must run first. A test should build a client, call isOldClient without any attempt, and expect false with no exception. It should also confirm that addAttempt still resets the clock.